The BrowserWebView.WebViewCallback methods carry an unexplained "2" suffix: onProgressChanged2, onPageFinished2, onReceivedError2. Every activity that hosts a web view has to implement these awkward names. They should be renamed to onProgressChanged, onPageFinished and onReceivedError so the callback reads naturally. Page-loading and error behaviour must stay exactly the same.

HotWordDetailActivity implements BrowserWebView.WebViewCallback through the suffixed methods. onProgressChanged2 reveals content once progress passes 20 and showingError is false. onReceivedError2 sets showingError and calls failView.showError(). onPageFinished2 is empty. Why the "2" is there is unclear, and it only adds noise. The fix is a plain rename. The method bodies stay exactly as they are, so the reveal-past-20 rule and the sticky error flag keep working.

The rename has to happen on the interface itself and on every implementer at once. That includes AlipayActivity, TurntableActivity, EverydayTaskActivity, WebUrlActivity, WifiAdActivity, AdDetailActivity, WebLandPageActivity and the others. Otherwise the @Override annotations fail to compile. I still need to check that BrowserWebView calls the new names from its WebViewClient and WebChromeClient. The plain names probably match methods on those Android classes, so I also need to confirm the callback is a separate interface and not a subclass, to avoid accidental overriding. A compile of the whole project is the main check. A test should confirm that progress above 20 shows content and that an error keeps the fail view up.